Server error bodies are turned into ErrorResponse objects in many places, and each place builds its own Gson instance to do it. The parsing should live in one spot, so that every screen and callback reads error bodies the same way and later changes touch one place.

In this fragment's error handler, any status other than unauthorized goes through a fresh new Gson().fromJson(response, ErrorResponse.class). A null result becomes an empty description, and a JsonParseException is caught around it. The same one-off Gson construction appears in the other fragments and callbacks. That scatters the knowledge of how an error body maps onto ErrorResponse, and it allocates a parser per call. I'd rather put a static fromJson on ErrorResponse than add a shared utility or inject a Gson, because the model is what every call site already imports.

The helper has to keep Gson's current behaviour. A body that parses to null must still return null, since this handler and several others test for that. Malformed input must still throw JsonParseException or JsonSyntaxException, because the catch blocks rely on it. The Gson import here then goes unused and can be dropped. A test should pin down valid JSON, empty or null input giving null, and malformed input throwing.